The delete dialog's listeners call helpers whose names hide what they do. Confirming "move to trash" calls what reads as a plain dialog-state reset, and the analytics call is a vague "report". The calls should say what actually happens, so the delete flows are easy to follow and maintain.

Today `TrashConfirmListener.onClick` calls `owner.resetDialogState()`, then writes `dialogShown` false and `trashDeleteCancel` false into the bundle, calls `owner.onStop()`, and sends the bundle through `owner.deleteAnalytics.report`. Reading this, you cannot tell that confirming is what starts the move to trash. The permanent-delete path in `ConfirmClickListener` has the same problem with `DeleteFileDialog.runDelete`. I'll give `DeleteFileDialog` a static move-to-trash entry point that takes the owner, named in the same style as the renamed permanent-delete entry point, so both confirm paths look alike. I won't keep the bare instance reset call.

The comment says state is reset before the flags are written, so the new entry point still has to do that reset first. I need to check this, not assume it. Renaming `report` to something that names the trash-dialog event also touches `DeleteCancelListener` and the analytics class itself. A test should check that confirming sends one event with `dialogShown` and `trashDeleteCancel` false, and that cancelling sends `trashDeleteCancel` true.